Several local names in the scale/rotate drop area read misleadingly. The layout params of a child are held in a variable called `layout`, as though it were a layout. The touch listeners take a bare `v`. The list returned by `getSprites` is built in a variable called `monsters`, though it holds any DraggableView. Anyone reading the resize-and-recenter logic or the position lookup has to translate these names in their head. The wanted outcome is naming that says what each value is, across the codebase, with no change in behaviour.

Right now, in the scale gesture handler, the class casts the child's layoutParams to FrameLayout's LayoutParams. It stores the result in `layout`, then reads height and width, multiplies them by the scale factor and writes them back. It also moves topMargin and leftMargin by half the growth so the child stays centered. `getPosition` does the same cast into a variable called `layout` and copies leftMargin and topMargin into the out point. `getSprites` walks the children and collects every DraggableView into an ArrayList named `monsters`. There are three touch listener objects whose onTouch takes `v: View` and calls `v.performClick()` on ACTION_DOWN.

None of this is broken. The trouble is readability. `layout` suggests a ViewGroup, not a params object, and `layout.height = ...` reads like a view resize. `monsters` carries over a meaning from some other context that this class does not have, since the method is called getSprites and returns sprites. `v` is just terse. The comment above the cast already talks about "LayoutParams, which dropView sets", so calling the variable `params` lines the code up with its own documentation.

I'll rename rather than restructure. I could pull the resize-and-recenter block out into a helper, or inline the cast into a `with` block. Either would mix a behavioural-looking refactor into what should be a pure rename, and make review harder. The arithmetic, the roundToInt calls, the order of assignments and the final `view.setLayoutParams` call all stay as they are. Only the identifiers change.

There are a few things to watch inside this file. In the scale handler the outer scope already has a `view` (the DraggableView being scaled), so I'll call the params `params`, not `viewParams` or anything that could shadow it. In the onTouch overrides, renaming the parameter to `view` means I need to check that no enclosing `view` is referenced inside those listener bodies. If one were, the new parameter would silently shadow it. From what I can see the bodies only call performClick on the parameter and then work with pointer indices and the event, so the rename is contained, but I'll read each of the three bodies fully. Kotlin parameter names on overrides can generate a warning if they differ from the supertype's. OnTouchListener's Java parameter names may be `v` and `event`, so I'll accept or suppress whatever lint says there. The same rename is being applied elsewhere in the project for consistency: DragGesture, ClickAlphaAnimation, the view animation extensions, RemoteConfig and PrivacyStage.

One of those other edits, renaming `isOrdersEnabled` to `isGucciTagEnabled` in RemoteConfig, is a public method rename. That means every caller has to be updated in the same change, so I'll search for usages rather than trust the compiler alone across modules. The local `config` inside the settings block there also shadowed the `this.config` field, which is worth fixing while I'm at it.

For testing, behaviour must stay identical. A test, or at least a manual check, should confirm a few things. A pinch on a dropped sprite still scales width and height by the same factor. It should keep the child centered by adjusting both margins by half the growth. `getPosition` still reports leftMargin and topMargin. `getSprites` still returns exactly the DraggableView children in child order. A tap still triggers performClick on down. Compilation catching every renamed reference is the main guard. A unit test around getSprites and getPosition would pin the rest cheaply.